Creating a NormalItemLayout from code with only a Context, without XML attributes, gives a broken row. No child views are inflated, and any setter or getter called on it crashes. Programmatic construction should instead produce a working row in the default mode, with every attribute at its default.

Right now `init` returns early when `attrs` is null, which is the case for the single-argument constructor. So `initLayout` never runs, every view field such as `titleHintView` stays null, and any later setter or getter throws. The Javadoc on that constructor even documents this trap. The fix is to drop the null guard and let the rest of `init` run. `context.obtainStyledAttributes(attrs, R.styleable.NormalItemLayout)` accepts a null set and returns a TypedArray where every lookup falls back to the default value passed in. That gives default-mode behaviour without a separate code path that duplicates the defaults.

I still need to check the rest of `init`. Any read without a default, such as `getString` returning null or a resource id of 0, must be handled before it is applied to views. Also `recycle()` must still be called. The Javadoc changes to describe the new behaviour. A test should build the view with only a Context, confirm that setters and getters work without throwing, and confirm the default mode applies.